The level-storage code uses field and parameter names that say the wrong thing: the saved-game record calls its completed flag "difficulty", its skill "elapsed" and its solve time "errors", and the record filter speaks of "deleted" levels and "slots". That makes listing and completing levels hard to follow and easy to break. The names should say what the data is, and saved records and listing results must not change.

Right now a stored level is the string "difficulty:elapsed:errors:cells", but going by how it is used, the first field is a 0/1 completed flag, the second is the skill level, and the third is the solve time in seconds, -1 until solved. setLevelResult sets difficulty to 1 and stores its result in errors, which really means "mark completed and record the seconds". SlotRecordFilter rejects records whose first byte is '1' unless includeDeleted is set, and compares the byte at index 2 with a digit. That is a completed check and a skill check, not deleted levels or level numbers. I will rename everything to completed, skill and seconds, including listLevels' parameters and their javadoc, so -2 means all skills and -1 means custom (mapped to 4).

I am renaming only. The field order and the separators stay the same, so records already on the device still parse. In SavedGame.toString I swap the StringBuffer chains for plain concatenation, which gives the same text. The filter still relies on skill being one digit at byte 2, and cells must be single digits. A test should round-trip a SavedGame through toString and the parsing constructor. It should also check that after setLevelResult a level drops out of listLevels when includeCompleted is false and stays when it is true. Callers of the old field names will probably need updating too.